The preorder lambda no longer builds against the reorganised packages. Its imports still point at the old homes of the date formatter and the Rx helper transformers. The preorder status type it uses now lives in the preorder package under a different name. The add-items request now exposes its payable value as `amount` rather than `total`. The lambda should compile again and behave exactly as before: each payment step (card verification, Google Pay, pay-by-bank) must still be charged the request's payable value.

Today `PreorderLambda` imports `formatting.DateFormatter` and `rxutil.RxTransformers`. Its payment branches read `total` from the `AddItemsRequest`. Kind 6 passes it to `paymentVerifier.verify`, kind 8 to `googlePayHandler.requestPayment`, and kind 11 to `payByBankManager.requestPayment`. The Google Pay verification branch reads `request.total` inside `verifyGooglePay`. The request's field is now named `amount`, so all four reads have to switch. The value they carry is meant to be the same payable sum, so no logic changes; each call just reads the renamed property.

For the imports, I take the formatter from `app.util`. The Rx helpers now live in `app.format.RxUtils`. I could rewrite every `RxTransformers.` call site, but importing `RxUtils as RxTransformers` keeps the body untouched and matches what the sibling Kotlin files are doing. Java callers use `RxUtils` directly. The same reasoning applies to the status enum. The file refers to it as `PreorderStatus`, and the type in `app.preorder` has another name. An aliased import keeps every existing reference valid. I should check that nothing else in the file still resolves `PreorderStatus` from an old location, and that the enum's constants match the ones the lambda compares against.

Other files in the module carry the same stale imports and need the same treatment. A test should pin down that each payment kind forwards `request.amount` unchanged to its handler, including the Google Pay verify path. It should also check that the resulting pair still wraps the original request with the same `RequestWrapper` index (0, 1, 2) and the same function wrapper id.